The word-list screens use confusing names for the same data. In the category detail screen, a variable called `categoryId` holds the category's icon resource. The arrays read from `nativeRes` and `foreignRes` are called "names" and "local". The loop calls each sound file a "detail". The quiz and search screens have similar mix-ups, and in one quiz the native and foreign labels are swapped. I want these screens to name things consistently after the Category fields they come from (icon, native, foreign, pronunciation, sound). Behaviour must not change. The aim is that people stop misreading which language a value is in.

`CategoryDetailActivity` reads a `Category` from the intent extras and passes five values into `populateCategory`. It loads three string arrays through the application's `getStringArray2` and builds sound names with `buildItemNames`, sized by the first array. It then creates one `CategoryDetail` per index, with the favorite flag set to false. On a worker thread it compares stored favorites against the rows by category name and native text. The logic is fine, but almost every local name is misleading. `categoryId` is really `category.iconRes`. `namesArrayRes` and `localArrayRes` are really the native and foreign resources. A `String` parameter named `category` sits next to a `Category` object of the same name. The sound file is called `detail`, and the loop variable `favoriteItem` is a row that may not be a favorite at all.

The cause is naming drift, not a logic error. The Category fields (`iconRes`, `nativeRes`, `foreignRes`, `romanisationRes`) and the `CategoryDetail` properties (`categoryName`, `nativeWord`) already use the native/foreign vocabulary. The activities never followed it. I will rename the locals and parameters to match: `iconRes`, `categoryName`, `nativeArrayRes` and `foreignArrayRes`, `nativeWord` and `foreignWord`, `sound`, and `row` for the favorites loop. I will also fix the KDoc so the length requirement reads "foreign and pronunciation arrays at least as long as the native array". `populateCategory` is public, so I will check its callers. They pass arguments by position, so the parameter renames should not break them.

I could have added comments to explain the old names and left the code alone. That would keep a trap in place, and `MultiQuizActivity` shows how far it has gone. There `foreignId` holds `nativeRes`, so `foreignTexts` actually contains native words. When I fix the names in that file I must also flip every use. The default question should read `nativeTexts`, QUIZ2 should read `foreignTexts`, the answer side should flip to match, and `buildItemNames` must still be keyed on the native resource. That keeps the runtime behaviour exactly as it is. `ListeningQuizActivity` gets `wordsLocal` renamed to `wordsNative` and drops an unused pronunciation local. `SearchActivity` gets clearer names (`favoriteEntries`, `nativeText`, `foreignText`) and loses some redundant `(Context)` casts.

While I'm in these files, I'll switch every caller from `getStringArray2` to `getStringArray`, because the "2" suffix tells a reader nothing. This probably goes with a rename in the application class. I still need to check that class, and any remaining callers, so that nothing is left calling the old name. The edge cases stay as they are. The arrays are still indexed by the native array's size, so a shorter foreign or pronunciation array would still fail. The favorites lookup still does nothing when the DAO returns null or an empty list.

The tests should show that nothing observable moved. For a category, the detail rows should pair native word i with foreign word i, pronunciation i and sound i. A stored favorite should mark only the row whose category name and native text both match. The same word in a different category should stay unmarked. For the multi quiz, each game type should still show the same question text and answer language as before. That is the check most likely to catch a flip I missed.